The move-order screen calls support-library and ViewPager methods through cryptic single-letter names such as k() and a(...). These names are unclear and hard to maintain. The screen should use the readable, standard API names so that it compiles and behaves the same, and so that readers can follow it.

MoveOrderActivity builds two CarTypeFragment pages and passes them to FragmentListPagerAdapter. It gets the fragment manager through k() and registers the page listener with carPager.a(...). Nobody can tell from these names what they do. Across the project, the same odd names are being replaced with the standard support APIs. FragmentListPagerAdapter now extends FragmentPagerAdapter, and other activities call getSupportFragmentManager() and addOnPageChangeListener. So this file has to follow, or it will stop lining up with the renamed adapter and library calls. The fix is to call getSupportFragmentManager() and addOnPageChangeListener directly instead of keeping the short aliases.

Behaviour should stay the same. The adapter receives the same fragment list, setCurrentItem(1) still selects the second car page, and PagerPageListener is still attached. I still need to check that PagerPageListener implements the renamed OnPageChangeListener callbacks (onPageSelected and the others) and not the single-letter ones. A quick check should confirm that the pager opens on page 1 and that swiping still reaches the listener.